The address bean's setters null-check their arguments through `m_2.f`, a helper from `app.collections` whose name says nothing about what it does. A reader can't tell it is a null guard without opening it, and it ties these beans to that package. The same helper guards setters and constructors in many other bean classes. I want every setter here to use the standard Kotlin runtime's non-null parameter check. Behaviour should stay the same: a null is rejected, a non-null value is stored, and the parameter label stays as it is.

Each setter on this bean, such as `setCityCode`, `setDetailAddress`, `setId`, `setReceiverPhone` and `setStreetName`, does two things. It calls `m_2.f(value, "<set-?>")` and then assigns the value to the matching field. The class documentation calls it a saved receiving address, where province, city, district and street each carry a code and a name. Those fields, plus receiver name and phone, postal code, detail address and id, are all `String`, and all are guarded the same way. The guard's name does not tell the reader that it is a null check. You only learn that by opening it.

What's needed is that the intent reads straight from the line, without a dependency on `app.collections` just for this. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the runtime's own check for a non-null parameter. It takes the value and a label, the same shape as the current call. So each call can be swapped one for one, keeping the `"<set-?>"` label, and the import of `app.collections.m_2` becomes `kotlin.jvm.internal.Intrinsics`. This class has no other use of `m_2`, so that import can go entirely.

There were other options. I could drop the checks, but then a null would slip into fields the rest of the app probably treats as non-null. I could write an explicit `if (x == null) throw` in each setter, but that repeats boilerplate across thirteen setters here and many more elsewhere. I could also use `java.util.Objects.requireNonNull`. The bean classes, though, already follow the Kotlin convention of a `"<set-?>"` label for setters and the parameter name for constructors, and `Intrinsics` keeps exactly that convention.

On behaviour: the label strings stay unchanged, and each setter keeps the same order, check first and assign second. So a rejected null still leaves the field untouched. One point to check is whether `m_2.f` throws the same exception type as `checkNotNullParameter`. If any caller catches a specific type around these setters, that needs a look before I treat the two as interchangeable. The Kotlin runtime also has to be on the compile and runtime classpath of this module. It probably already is, but I want to confirm that before relying on it.

The same replacement applies to the other beans using this helper: the order logistics bean, the title and remark beans, the album content entries, the device, payment and year beans, and the `SBD` beans. Constructors like `BSC0700(String desc)` and `ALB0400(String details)` keep their parameter-name labels. `ALB0400` also imports `BeanLayout` from `app.annotation`, while the others use `annotation.BeanLayout`, so I'll align that import as well. Once nothing references `m_2`, I can look at whether it is still used anywhere else.

For tests, I want a check on a representative setter or two on this bean, say `setCityCode` and `setReceiverPhone`. Passing null should throw, and the previously stored value should stay unchanged. Passing a non-null string should make the matching getter return it. A constructor-guarded bean like `BSC0700` should reject a null `desc` in the same way. These tests should pin down the exception type, so that a change from the old helper's behaviour shows up.